Exporting a chat from the language translator screen has three problems. The default file name comes straight from the first user message, so a '/' or a line break in that text gives a broken name that may not land in Downloads. The .doc export inserts message text as raw HTML, so something like "a < b && c" is mangled and line breaks vanish. A failed PDF export fails silently, and the document is not closed. Exports should keep their text exactly as written, save to Downloads, and tell the user when a PDF fails. The other chat screens should behave the same way.

In this fragment the export dialog builds its base name from `firstUserMessage?.text?.take(50)`, falling back to "Chat_Export". Nothing cleans that text. A '/' makes the name read as a subdirectory, and a newline or other control character is not usable in a file name, so the export can miss Downloads. I will replace '/' and any `\p{Cntrl}` character in the taken text with '_'. I do this after `take(50)` so the length limit stays as it is. The fallback is unchanged, since the elvis still applies when there is no user message. The same expression goes into the history fragment so both screens name files the same way.

`exportDoc` appends `msg.text` as raw HTML inside `<html><body>`, so `<` and `&` are read as markup and newlines collapse. I will run the text through `TextUtils.htmlEncode` and then turn "\n" into `<br/>`. The replace must happen after encoding, otherwise the encoder would escape the `<br/>` I add. The history fragment already escapes but drops newlines, and the recent-activity and all-chat fragments don't escape at all, so each needs the same treatment and those two need the `TextUtils` import.

In `exportPdf`, `pdfDocument.close()` runs only after `saveFile` returns. If saving throws, close is skipped, and the catch only prints a stack trace, so the user sees nothing. I will wrap `saveFile` in try/finally so close always runs and the original exception still reaches the outer catch. That catch will show a toast built from `R.string._error_exporting_pdf` with `e.message`, which I am reusing from the all-chat fragment. The error could be reported inside the finally instead, but that would mix cleanup with reporting, and the outer catch already handles failures in page drawing too.

A test should export a code snippet with '<', '&&' and a newline as .doc, then read the file from Downloads. It should check that the content is exactly the escaped text, with `&lt;` and `&amp;&amp;` and a `<br/>` between the lines, and with the normal `<br/><br/>` separators. Another test could check that a first message containing '/' or a line break produces a name with '_' in its place.